The main screen is out of step with the rest of the app. Its handlers are annotated with greenrobot's Subscribe, but it registers, unregisters and posts through the base library's own EventBus wrapper. The push receiver and the other screens are moving to greenrobot's default bus, so push notifications could fail to reach the main screen, and its unread-notification updates could fail to reach the fragments. The screen also relies on a media-type enum with an unclear name and on a base-library permission check. The main screen should use the same event bus, media-type enum and permission handling as the rest of the app, and should behave as it does today.

Right now MainActivity calls EventBus.getInstance() from com.prirator.base.util. It uses this to register in bindListeners, to post ToNotifyChangeMessage when notifications arrive or the dashboard refreshes, and to unregister in onDestroy. Its handlers, though, carry org.greenrobot.eventbus.Subscribe. The photo entry in the publish popup is gated by PermissionUtils.checkPermission(MainActivity.this, maxPictureCount). The pickers pass i.All to mediaPicker, and i is a media-type enum whose name is unclear. The status bar is set up with StatusBarHelper.setup(this, null).

The main risk is the event bus. MyNotificationReceiver is switching to EventBus.getDefault() from greenrobot to post ReceiveMessageChangeMessage. If MainActivity stays registered on the wrapper, it probably stops receiving those posts, so the badge count and the forwarded ToNotifyChangeMessage go quiet. EditPersonDataActivity is also dropping the base bus class it used. So I am moving register, both posts and unregister to EventBus.getDefault() together. Moving only some of them would split subscribers across two buses. Anything else that subscribes to ToNotifyChangeMessage, probably NotifyFragment among others, still needs a look to confirm it registers on the default bus.

For permissions I am using the app-level PermissionHelper.requestStoragePermission, which BaseEditPostActivity also switches to. I am keeping the call shape: it returns a boolean, and only a true result dismisses the popup, opens the picker and tracks the Photo publish event. The second argument stays maxPictureCount. Using a picture count as what looks like a request code is odd. It is unclear whether that is intended, but I am not changing behaviour here, and whatever handles the permission result probably depends on that value.

For the media type I am replacing i with cn.finalteam.rxgalleryfinal.utils.MediaType in both openPhotoPickerWithLimit and openPhotoPicker. pickMedia takes an ordinal int, so MediaType.All.ordinal() has to equal the old i.All.ordinal(). I need to check that the enum keeps the same constant order, or the picker opens in the wrong mode. openPhotoPicker calls recordVideo with All, which is curious, but I am leaving it as it is.

StatusBarHelper.setup(this, null) becomes setup(this). I need to make sure a one-argument overload exists and does what passing null did. StatusBarUtils.setLightStatusBar(this) and the ButterKnife bind/unbind order stay unchanged. The unused BaseApplication import also stays.

For a test, I would send a simulated JPush message through MyNotificationReceiver and check three things. MainActivity's handler should run, updateMessageCount should reflect the new count, and a subscriber on the default bus should receive ToNotifyChangeMessage with Type.Receive and the matching notify type. The same should hold for the dashboard-refresh path when response.isSuccess() is true. After onDestroy, no further events should reach the activity. On the permission side, a test should confirm that with permission denied the popup stays open and the picker does not open, and that pickMedia still gets the All ordinal and the configured coil_max_upload_picture_size.